In LanguageUtils, the hasSpaces helper spells out the full package paths for Resources and Arrays inside its signature and body. This is unlike the rest of the file and makes the method harder to read. It should use normal imports like the rest of the class, and its behaviour must not change.

Right now hasSpaces takes an android.content.res.Resources written out in full. It returns false when the resources' locale language is one of "th", "ja", "zh", "km", "lo" or "my". It builds that list with a fully qualified java.util.Arrays.asList call. The file already imports Context, HashMap, Hashtable and Locale at the top, so these two inline qualified names stand out. I'll add imports for android.content.res.Resources and java.util.Arrays and use the short names in the method.

This is purely cosmetic. The signature still takes the same Resources type, so callers don't need to change, and the language list and the negated contains check stay exactly the same. I should confirm nothing else in the file already declares a conflicting Resources or Arrays name. Because the behaviour is untouched, no new test is needed. A check that hasSpaces returns false for a Thai or Japanese locale and true for English would still pin the behaviour.